Several text-input watchers keep a snapshot of the field's text before each edit so they can undo rejected input. The fields holding that snapshot, and a related digit flag, have vague names like `text`, `flag` and `currentSearch`. Anyone reading the revert logic has to trace how they are used to learn what they mean. The names should say what the values are, with no change in behaviour.

In the print-preview watcher, `beforeTextChanged` stores the field's current string in `previewActivity.text`. `afterTextChanged` loops over the characters. It sets `previewActivity.flag` true for a digit and false otherwise, and when it finds a non-digit it restores `text` into `marginEdit` and shows message 0. It also restores `text` and shows message 1 when the parsed margin is over 15. The FingerPaint watchers (name, place, age, note, ref-no, search-name) follow the same pattern through `currentSearch`, even though most of them have nothing to do with searching.

I'll rename the pure snapshots to `textBeforeEdit` on the preview activity and `textBeforeChange` on FingerPaint. For `flag` I'll use `lastCharIsDigit`, because the loop overwrites it on every character, so it ends up holding whether the last character was a digit. A separate accessor is more than this needs. The field declarations change too, and so does the comment that says the search-name watcher shares the snapshot with the note watcher. Every other reader of these fields, in the activities and elsewhere, still needs a check. No behaviour changes, so a compile plus the existing revert behaviour is enough; a test could confirm that a letter or a margin over 15 still restores the earlier text.